The register email screen builds its view binding by calling a helper reached through an unclearly named class in the com.google.firebase package. That helper has nothing to do with Firebase, so the screen depends on an unrelated library's internals for a basic view lookup, and readers cannot tell what the call does. The screen should look up its child views through the standard AndroidX view binding lookup, as the other registration screens are also being moved to. Which views are checked, their order, and the reported missing ID must stay exactly the same.

Right now `inflateViewBinding` in `RegisterEmailFragment` inflates `fragment_register_email` and then walks a deep chain of nested null checks. Each step sets `missingId` to the next expected ID, calls `com.google.firebase.b.N(view, id)`, and casts the result to the expected type: `View` for the six paging dots, `MaterialButton` for the back and validate buttons, `ConstraintLayout` for the bottom view, `TextInputLayout` and `TextInputEditText` for the email field and its edit text, `LottieAnimationView` for the pilot, and `TextView` for the title. Only some results are kept, such as `pagingDot6`, `backButton`, `emailField` and `validateButton`. The rest are checked only to confirm they exist. The first failing check leaves `missingId` pointing at the absent view, and the code after the chain probably uses it to throw.

The problem is the helper. It is named `b.N`, which is unclear, and it sits in the `com.google.firebase` package, so a plain child-view lookup depends on a class the app does not own and whose contract is not documented. By the way it is used, it takes a root view and an ID and returns the matching descendant or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The AndroidX function is a supported API built for exactly this binding-construction pattern.

I will swap each `com.google.firebase.b.N` call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I am deliberately keeping the nested-if structure, the `missingId` assignments and the `as Type?` casts as they are. The password, identity and phone fragments are being moved at the same time, and they already use flatter forms, either `?: missingView(...)` or `return@run`. Flattening this file as well is tempting, but that would mix a restructure into a dependency swap and make any behaviour change harder to spot. A one-for-one replacement keeps the check order, and so the ID reported when several views are missing, exactly the same.

There is one edge case to confirm. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I should confirm the inflated root is a `ViewGroup` and that none of the looked-up IDs belong to the root view. If the old helper matched the root, this swap would turn a success into a missing-view failure. The project must also have the `androidx.viewbinding` artifact on the classpath, and that still needs a check. This file calls the helper fully qualified, so there may be no import of `com.google.firebase.b` to drop here, unlike the password and phone fragments. Once all callers are moved, I should search for any remaining uses of `b.N`.

A test should inflate the fragment and assert that the binding holds the expected instances for the back button, email field, paging dot six and validate button. A second case should use a layout variant missing one required view, for example the pilot animation. It should assert that the failure names that ID, and that when two views are missing, the one checked first is the one reported.